The update-download code in MainActivity checks the result of ApkDownLoadManager.download against bare numbers, 0 and -1, in two places. A reader can't tell what those values mean without opening the download manager, and if the manager's return codes ever change, these checks will drift silently. The comparisons should say which outcome they mean, defined in one place alongside the download manager. The device-token registration callback also copies registrationId into throwaway locals that add nothing, and those should go. Behaviour must stay exactly as it is.

Right now MainActivity calls manager.download(mVersionUrl, title, description) in two code paths. One sits inside a dialog click handler, the other runs directly. Both compare the returned state to 0, which shows the "start downloading" toast, and to -1, which shows the "download failed" toast. Any other value passes silently, as the existing comment notes. The numbers carry meaning that lives only in ApkDownLoadManager, so the caller is coupled to magic values.

I'll have ApkDownLoadManager expose named int constants, DOWNLOAD_START for 0 and DOWNLOAD_FAIL for -1, and compare against those in both places. The constants have to hold exactly the values the manager already returns. Otherwise the toasts stop appearing. download probably returns literals internally today, so it should switch to the same constants. I'll check that, along with any other callers of download in the project. I'm keeping plain ints rather than an enum. That keeps the method signature and the existing if/else-if shape unchanged, and it leaves the "other values are silent" behaviour as it is. The comment in the dialog path stays accurate once the constants are defined as 0 and -1.

In the Umeng onRegistered callback, the locals message and content just alias the final registrationId. I'll pass registrationId directly to setMessage and setText. The dialog text and the clipboard contents don't change.

A test should pin down that DOWNLOAD_START equals 0 and DOWNLOAD_FAIL equals -1. It should also check that each state maps to the right toast string and that other return values show no toast.